StammdatenQueryTest hardly tests StammdatenQuery. Its main test saves, queries, changes and deletes a SystemParameter through QueryDefinition and TransactionHandler, which DatabaseTest now covers. It also holds a login test, and it only checks that the database time is not null. Meanwhile the logic that hands out the next ZippZapp-ID and FiBu account number for a new Kranken-/Pflegekasse has no test at all. That includes the customizing 4424 behaviour from the 500000 boundary. The test should cover those numbers the way the Krankenkassen mask uses them, and check that the database time is plausible.

The class has three tests today. The first saves a Mitarbeiter and a SystemParameter together, runs a QueryDefinition with a join on SYPA_MITA_ID, and reloads the record through BusinessObjectUtil. It then changes the record and finally deletes it, expecting a DanRowValidationException with reason 2. None of that goes through StammdatenQuery. DatabaseTest is taking over exactly this scenario in its combined save/load/query/change/delete test, so keeping it here would only duplicate it. For the database time, the second test checks only that getDatabaseTime is not null. The third logs in with admin/admin and with a wrong password. That is connection behaviour rather than StammdatenQuery, so I am dropping it from this class. Whether it is still covered somewhere else needs a look.

What is missing is coverage of the number generation. getNextKrankenPflegekasseZippZappId lives on the PostgreSQL implementation StammdatenQuery, not on the StammdatenQueryHandler interface. So I cast the result of getStammdatenQuery to the implementation. For the FiBu account number I call Person.getNextFibuKontoNr with Krankenkasse.class, PERS_FIBU_KONTO_NR and PTYP_KRANKEN_PFLEGE_KASSE, which is how the mask does it for a new Kasse. That way the test pins down what a user actually gets.

I set up the data with a small helper that builds a Krankenkasse with Personentyp KRANKEN_PFLEGE_KASSE and a name. It sets PERS_ZIPPZAPP_ID and PERS_FIBU_KONTO_NR directly via setValue and saves through TransactionHandler. The account number may be null, so a Kasse can exist without a FiBu account. With a Kasse at 400000 and account 9000000, the next ID should be 400001 and the next account 9000001.

The harder case is customizing 4424. Once an ID reaches the 500000 boundary, it searches for the first free ID below it. I add a second Kasse at 500000 without an account number. With 4424 active, the next ID should still be 400001, not 500001. The search start must also be remembered in the system parameter "START_SUCHE_ZIPP_" plus the display name of the Krankenkasse table description, for the current Mandant. Its value should be "400001". Order matters here: the plain assertions have to run before the 500000 Kasse exists, or the maximum would already be past the boundary.

Customizing flags come from the system property file read by SystemPropertiesHandler. So I switch 4424 the same way: load the file named by getSystemPropertyFilename into Properties, set customizing.4424, store it back and call reload. Setting a JVM property would probably not be seen through the handler. The reset to false sits in a finally block so a failing assertion cannot leave the flag on for later tests. Properties.store drops any comments in the file, which I accept for the test installation.

For the time test I want something stronger than "not null". The database time, taken via getDate().getTime(), should be less than 60000 ms away from System.currentTimeMillis. That catches a wrong time zone or a broken conversion without being flaky. The tableExists and columnExists checks stay as they are. The imports change accordingly. I drop assertNotNull, assertThrows, DanException, DanRowValidationException, BusinessObjectUtil, Mitarbeiter and the collections. I add SystemPropertiesHandler, StammdatenQuery, Krankenkasse, Person, Personentyp and the java.io classes with Properties.